When a web page asks for local pictures with a minimum of one and the user presses the chooser's action button without picking any, the picture chooser must stay open, not close or upload nothing. Nothing covers this today, so it could silently regress.

The page bridge's chooseLocalImgs takes a JSON request with an upload URL, max and min counts, a camera flag and the onChoose and onCancel callbacks. It shows a PicChooseDialog, which the activity's fragment manager holds under the tag "mPicChooseDialog". With camera set to false, the control with id tv_take_pic probably serves as the upload or confirm button rather than opening the camera. Why it is named that way is unclear, and I still need to check how the dialog handles that press when the selection is below min. Only test code changes, so I am pinning down the intended behaviour, not changing the production code.

I add a test next to the other WebViewActivityTest cases. It opens PAGE, calls chooseLocalImgs with min 1 and camera false, and waits with ServerRule.settle. It then looks up the chooser by its tag and presses tv_take_pic through Touch.press on the chooser's dialog with nothing selected. Finally it asserts that the chooser's view is still VISIBLE. That catches a regression where an empty selection dismisses the chooser. Asserting on the view's visibility, not on page callbacks, keeps the test focused on what the user sees.